The user information history screen still calls the loading spinner, error message and launch-on-start helpers by their old capitalised names. Those helpers now follow the project's lower-camel-case function naming, so this screen is out of step with them and probably no longer builds. Its calls should match the current helper names, with no change in behaviour.

In `UserInformationHistoryScreenKt` the composable shows a spinner through `LoadingSpinnerKt.LoadingSpinner` when `state.isReady()` is true. It shows `ErrorMessageKt.ErrorMessage` when `state.getError()` is non-null. It also runs `LaunchEffectOnStartKt.LaunchEffectOnStart(onRefreshData, ...)` so the history refreshes on every start. Since no other code file needs to change, the helper definitions are probably already renamed to lower camel case. That would leave these three calls pointing at names that no longer exist. I still need to confirm this in the helper files.

The fix is to point each call at its lower-camel-case name: `loadingSpinner`, `errorMessage` and `launchEffectOnStart`. I keep the argument lists and bitmask values (`0, 3`, `0, 2`, `0`) exactly as they are. I also leave the replace-group keys and the branch order untouched, so recomposition and the state handling stay the same. I should search the project for any other callers of the old names. A compile check is the main test. A screen test could confirm that the spinner, the error message and the refresh-on-start still appear in the same states.